Voice search in the search screen ignores the device language: the speech recognizer gets a locale in a form it does not understand, so it likely falls back to a default language. Also, a pending delayed search can still fire after the screen is destroyed. Voice input should use the user's language, and nothing should run after teardown.

The voice-input click handler builds a RecognizerIntent and puts EXTRA_LANGUAGE as a Locale object. The recognizer expects a language tag string for that extra, so passing a Locale probably means it reads nothing usable and falls back to its own default. Converting with Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US", which is the documented form. I prefer that over Locale.toString(), which uses an underscore and is not a valid tag.

Separately, onDestroy currently just calls super. The activity keeps a handler and a pendingSearchRunnable, and a delayed search posted there can outlive the activity and touch destroyed views. I remove those callbacks before calling super, guarding against a null handler in case it was never created. Where handler is created and how the runnable is posted still needs a look. A test should check that the recognizer intent carries a String tag, and that no search fires after the activity is destroyed with one still pending.